On a folder's video grid, tapping the back arrow in the toolbar does nothing, so users are stuck unless they use the system back key. The arrow should close the folder screen and return to the Folders page, just like the back key does.

ClickListenerLambda dispatches on its kind field. Each case casts target to a specific activity and performs one action; for example, kind 10 makes PermissionActivity's Continue button relaunch the permission request. No case handles the folder screen's close icon. The wiring probably registers this listener with kind 9 on OpenFolderActivity's closeIcon, but that still needs a look. The click currently falls through, so the arrow is dead. I'll add a case 9 that casts target to OpenFolderActivity and calls getOnBackPressedDispatcher().onBackPressed().

I prefer the dispatcher over calling finish() directly. Then the arrow behaves exactly like the back key and runs any back callbacks the activity registers, instead of skipping them. If nothing intercepts, the default path finishes the activity. The test should open a folder from the Folders page, perform a click on viewBinding.closeIcon, and assert that the folder activity isFinishing.